The SQL Server to Firebird translation leaves a parenthesised scalar subquery with no FROM exactly as written. SQL Server accepts something like (SELECT 1) or (SELECT MAX(x) + 1) inside a larger statement, but Firebird rejects a SELECT without a FROM clause, so such statements fail once translated. A (SELECT ...) that has no FROM of its own should come out reading from Firebird's one-row system table, RDB$DATABASE, with the rest of its contents still translated as usual. The doc comment on the translator should describe the new rule.

paraFirebird walks the SQL one character at a time. When a '(' is followed by SELECT, it is treated specially only when it forms part of a UNION: the parentheses are dropped, and the whole union is wrapped in SELECT * FROM (...) if it opens the statement. Any other parenthesised SELECT is copied through character by character. A FROM-less subquery therefore reaches Firebird unchanged and fails to parse. The fix is a second branch, placed after the union one. It fires when '(' starts SELECT, fechar finds the matching ')', and the inner text has no FROM. It recurses on the inner text, so CONVERT, CONCAT and the other rewrites still apply, and it appends " FROM RDB$DATABASE)".

The hard part is deciding whether the subquery already has a FROM. Searching the inner text for the word FROM is too loose. A nested (SELECT a FROM t) inside a FROM-less outer SELECT would wrongly count as the outer one's FROM, and so would a quoted literal or identifier containing "from". So I need a small scanner, temFrom. It skips quoted runs, giving up and returning false on an unclosed quote. It tracks parenthesis depth and tests palavra(s, i, "FROM") only at depth zero. It moves over whole words with palavra(s, i) so that a name like FROMAGE or MYFROM does not match. Because the branch comes after the union branch, unions keep their current handling.

Tests should cover (SELECT 1), which gains FROM RDB$DATABASE. A (SELECT x FROM t) must stay as it is, and (SELECT (SELECT a FROM t)) must gain the table only on the outer level. 'from' inside a literal and an identifier that merely contains FROM must not count. CONVERT inside the subquery must still be rewritten. An unbalanced '(' must fall through without failing, which relies on the fechar > 0 guard.